The mall CMS delegates post "ev_mall_refresh_cms_page" through an untyped LiveEventBus.get call. This no longer fits the stricter, type-aware event bus usage the project is moving to, probably because the library's API or Kotlin inference now demands an explicit type. The refresh event should still be posted after the same 50 ms delay, with the same item, wherever loading fails. The build should compile cleanly without any change in behaviour.

In MallGoodsSlider2Delegate there are four places that post the delayed page refresh with the same item and a 50L delay. Three sit in the observer of bffCmsGetLayoutContent: when the result is null, when the parsed content is not a CmsComponentGoodsSlider2ContentBean, and in the else branch. The fourth is the goods-list check, which treats a null or empty list, or one with fewer than four goods, as a failed load. Every one calls LiveEventBus.get("ev_mall_refresh_cms_page") with no type argument. That probably no longer infers once the bus is used in its generic form, so each call needs an explicit type.

I'll use get<Any>, because the payload is the CMS item, whose type varies across delegates. Tying the key to one concrete class would clash with the other senders. The key string, the delay, the payload and the early returns all stay exactly as they are. MallSingleKingKongDelegate needs the same treatment. Its nullable categories and name fields also need handling. Any other sender or observer of this key still needs a look so the type parameter lines up. A test should check that each failure path, including a list of exactly three goods, still posts the item after the delay and leaves visibility untouched.